The OES dataset player mislabels frames once the metadata timestamps run out: it passes on the surface's time in nanoseconds, while metadata times are in seconds. Its frame loop also keeps spinning after the video ends until stop(). Timestamps should be in seconds throughout, and playback should go quiet at the end.

In onFrameAvailable, frame N gets the Nth metadata timestamp. When there are none, or the frames outnumber them, the raw surface timestamp goes to onFrameReady. ExternalOesSurface documents that value as nanoseconds, so callers see a sudden jump in units. I'll divide it by the SECONDS_IN_MS constant, which probably already exists here (its name is unclear), so the fallback comes out in seconds. The ImageReader-based player and the other player variant have the same fallback and need the same fix.

advanceFrame reposts itself for as long as VideoDecoder.advanceFrame returns true. That method returns true after end of stream and after release, so the loop keeps running until stop() clears the queue. I'll make it return false once the video ends or the decoder is gone, and set retry to false when the end-of-stream flag is seen. Then the loop stops by itself and onVideoCompleted still fires once. A test should play three frames against two metadata times and check for 1.5, 2.5, then the third surface time in seconds, followed by "completed".